The date formatting helpers that take a Date (format with a pattern, formatDate and getDateYmd) take only a non-null Date. Java callers and nullable Kotlin values that pass null either fail to compile or crash. These helpers should accept a missing date and return an empty string, so screens show a blank field and do not fail.

Today format(pattern, date), formatDate(pattern, date) and getDateYmd(pattern, date) declare date as a non-null Date. Each one reads date.time and passes it to format(millis, pattern). Kotlin puts a null check on the parameter, so a Java caller that passes null throws at the call. A Kotlin caller holding a Date? cannot make the call at all unless it adds its own check. I will make the parameter Date? in all three. The null case goes in one place, format(pattern, date), which returns "" for null and otherwise formats date.time as before. formatDate and getDateYmd then delegate to it, so they no longer read date.time themselves.

An empty string fits what a text field expects better than a default like the epoch or the current time. It does mean a missing date looks the same as a blank one, and callers that need to tell the two apart should probably keep their own check. An empty pattern still falls back to DEFAULT_PATTERN, because the millis overload is unchanged. A test should check that all three return "" for null, and that a real Date with a fixed pattern gives the same text as formatting its millis.